The database helpers for the keyboard's word lists carry names that mislead anyone reading them. In the English helper, the constructor takes a parameter misspelled as `contex`, the second constructor calls its folder argument `vr`, and the public method that returns English words is called as if it fetched category names. In the Tamil helper, the list of suggestions is held in a variable named `cursor`. The wanted outcome is names that say what each thing holds or returns, with no change in behaviour.

The English helper has two constructors. One takes a Context and resolves the database path through `getDatabasePath`. The other takes a Context and a string `vr`, which the comment already explains is the target folder without the file name. Its path is built as that folder, a slash, and `DATABASE_NAME`. The public method `getCategoryName` opens the database read-only and, per its doc comment, returns the distinct values of the english column in the word table, unordered. Nothing in it touches categories. The wrapper that checks and prepares the database before returning the list calls it. In the Tamil helper, both `getSuggestions` overloads gather strings into an ArrayList named `cursor`, while the real Cursor is `res`. That makes the code easy to misread.

I intend to rename only, leaving logic alone. The English constructor parameter becomes `context`. `vr` becomes `folder`, and its comment is updated to match. `getCategoryName` becomes `getWords`, and the in-class call in the wrapper is updated with it. In the Tamil helper, the list becomes `words` in both overloads, at each add and at each return. I'm not fixing other rough spots here, such as the per-call open and close; the existing comment records that separately.

`getWords` is public, so any caller outside this class that still uses the old name will fail to compile. I still need to search the project for such callers and update them. A test should confirm that `getWords` returns the same distinct english entries as before, that the folder constructor still builds its path as the folder, a slash, then the database name, and that Tamil suggestions are unchanged.